The My Journey screen misbehaves once it is refreshed or used for a while. If one load fails or comes back empty and a later refresh succeeds, the training section, badges pager, program graph and program-count rows can stay hidden or unclickable. Repeated refreshes also pile up duplicate page-swipe handling on the badge and competency pagers. After the device has been up for a long time, the 1-second double-tap guard stops working. Registering the screen's broadcast receivers also needs to work on newer Android versions, which require receivers to state whether other apps may reach them.

Two global receivers are registered with the plain registerReceiver call: the CommonBroadcastReceiver on className and competencyEventReceiver on the package name plus "_competencyPos". Newer Android versions reject a runtime registration that does not say whether the receiver is exported. I'll move both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older versions working and gives a single call path. Both actions are built from this app's own class name or package name, so the senders are probably inside the app; that still needs a look, because an outside sender would stop being delivered. The local upload receiver stays on LocalBroadcastManager, which does not need the flag.

The debounce is subtler. mLastClickTime is an int and gets the elapsedRealtime value cast to int. The check then subtracts that int from the full long. Once uptime passes the int range, the stored stamp wraps negative while the long keeps growing, so the difference comes out in the billions and the "< 1000" test never fires. Double taps then get through and send two requests and open two dialogs. I could widen the field to long, but it is cast to int in several click handlers. Instead I'll add one helper, isWithinClickDebounce, that truncates the current time to int the same way and subtracts in int arithmetic. Wrapping then cancels out and the real gap comes back. I'll also require the gap to be at least zero. Without that, a first tap at a moment when the truncated clock is negative, against an initial stamp of zero, would give a negative gap that counts as "recent", and every tap would be blocked. The program-row listeners and the other click path that uses the same 1000 ms window all switch to the helper.

The visibility problems come from one-way toggles. The response handlers only hide things. A non-S001 training reply hides trainingStatusConstraintLayout and shows noTrainingStatusTextView. An empty myBadges array makes the pager and tabs INVISIBLE. A zero enrolledCount hides programStatusGraph. A zero count makes a program row unclickable. Nothing turns any of these back on, so after a refresh that recovers, the screen still looks broken. Each success branch needs to set the opposite state: show the section and hide the empty text, show viewPager and tabLayout and hide noMyBadgesCardView, show the graph and hide programNoGraphProgressBar, and make the row clickable again when its count is non-zero.

The refresh path already clears myBadgesList, the badge count and competencyList, but it leaves loadCompleted alone. That counter probably tracks how many of the parallel requests have come back. If it carries over from the previous load, whatever waits on it can fire too early or never. It should go back to 0 there.

In the badge and competency setup, a new OnPageChangeListener is added on every parse, so after a few refreshes the same swipe runs several handlers. I'll call clearOnPageChangeListeners first. It has to go before setupWithViewPager, because the TabLayout registers its own listener on the pager there, and clearing afterwards would disconnect the tab indicators.

A test should cover the debounce around the int wrap: stamps just below and just above the boundary, a 500 ms gap that must block, a 1500 ms gap that must pass, and a negative current value against a zero stamp that must not block. On the screen side, a refresh where a failed or empty response is followed by a successful one should show the training section, the badges pager and the program graph, and leave the non-zero rows clickable. After several refreshes, one swipe should reach one listener, and loadCompleted should start from zero on each refresh.